The camera screen keeps the display awake for the whole life of the camera fragment. The screen-on lock is taken when the view is created and released only when the fragment is destroyed. So if the user backgrounds the camera or switches apps, the phone's screen stays lit and drains the battery. The screen should stay on only while the camera is actually visible and in the foreground.

Right now CameraFragment creates a SCREEN_DIM_WAKE_LOCK in its view setup and acquires it straight away. It releases it only in onDestroy, and its own comment says it stays held across pause and resume. That is the bug. I'll keep creating the lock in the view setup, but acquire it in onResume and release it in onPause, so the held period matches the fragment being visible. I considered acquiring in onStart instead, but onResume/onPause is the tighter window, and the preview setup already lives in onResume. onDestroy still needs a release for safety, but by then onPause has normally already released the lock. A plain release would throw on an unheld, reference-counted lock, so onDestroy must check isHeld() first.

The test in CameraTest builds FaceDateActivity with an ActivityController and grabs the lock via ShadowPowerManager.getLatestWakeLock(). It asserts the lock is held after setup, not held after pause/stop, held again after restart/resume, and not held after a final pause/stop/destroy. That last step catches any double-release crash.